The picture and video list adapters still lean on helpers the rest of the app is moving away from. These are the old toast helper under the ui package, the shared recycler holder with its unclear `h()` accessor, and mismatched dp-conversion calls (`dp2px` in some places, `dpToPx` in others). The grid adapters also size columns from `AppSettings.getLatitude()`/`getLongitude()` instead of the screen dimensions. Please move all list adapters onto the current shared utilities and app-level holder so they compile against the updated base adapter. Header rows and tiles must keep their layout, and the download and selection toasts must behave exactly as today.

Today `PicListAdapter` extends `BaseRecyclerAdapter<CustomPicEntity>` and overrides `bindData(RecyclerViewHolder, ...)`, which just forwards to `bindItem`. `createItemView` inflates `item_image_network` for anything that is not the 1001 header code. It sizes that tile to a third of the longer screen side minus 144 dp, and otherwise sets the view's width to `itemSize`. `bindItem` checks `holder.h() == 1001` plus a non-empty `getPicDate()` to decide whether to bind only the date into `tv_video_date` or bind a picture tile. The download path and the checked-list send path report problems through `ToastUtil.show(...)`: missing SD, full memory, an existing local file, and no connection.

The need is consistency, not a behaviour change. The sibling adapters (`VideoListAdapter`, `VideoGridAdapter`, `PicGridAdapter`) go through the same migration, and the base adapter's hook is probably being renamed to `bindViewHolder`. If so, the `@Override` on `bindData` would stop compiling. The dp helper is called `dp2px` here and `dpToPx` in the grid adapters, so settling on one name, `DensityUtil.dipToPx`, removes a split that should never have existed. Toasts go through `com.cydavo.util.ToastUtils.showToast`, the shared utility, rather than the app-local `ToastUtil`.

For the holder I am switching to `ItemViewHolder` in the adapter package, not keeping `RecyclerViewHolder`. The main gain is dropping `h()`. Its name says nothing, and `bindItem` only uses it to compare against the header type code. The standard `getItemViewType()` on a RecyclerView holder gives the same meaning plainly. I still need to confirm that `ItemViewHolder` keeps a `getView(int)` lookup with the same caching semantics, because `bindItem` fetches `tv_video_date` and the tile views through it. I also need to confirm that the value `h()` returned really was the view type. The doc comment on `bindItem` already ties it to `getItemViewType`, so that looks right.

In the grid adapters, the width comparison currently reads `getLatitude()`/`getLongitude()`, which cannot be meant as screen dimensions. It is probably a mis-named accessor that happens to hold width and height, or a plain bug. Moving those to `getScreenWidth()`/`getScreenHeight()` puts them on the same footing as this file, which already uses the screen accessors. One edge case stays as it is: the 144 dp margin is converted to an int before subtraction, and the float-to-int truncation before dividing by three is unchanged. The documented example, 1920 minus 432 divided by 3 giving 496 px at density 3, should still hold as long as `dipToPx` rounds the way `dp2px` did. That needs a look.

Anything else still calling `ToastUtil.show`, `RecyclerViewHolder`, `bindData`, `dp2px` or `dpToPx` in the other adapters or the base class has to move in the same pass, or the build breaks. After that I should check whether `com.cydavo.cacagoo.ui.ToastUtil` has any remaining callers before anyone deletes it.

A test should pin down three things. First, `bindItem` with a holder whose view type is 1001 and a non-empty date sets only the date text. A 1001 holder with an empty date, and any other type, take the tile branch. Second, `computeItemSize` yields 496 for a 1920-wide screen at density 3. Third, `downloadPic` shows `network_connect_null` when `AppConstants.sdReady` is false, `memory_full` when storage is full, and `file_exist` when the local file already exists, returning early in each case.